The path result collector in the EMF+ path code still depends on the old internal page-engine drawing types: the lib.core Region, Matrix and MatrixConverter. The rest of the path-rendering code, NodeRenderer included, is moving to the app graphics types. That leaves this class as a leftover tie to the legacy engine. The collector should build its combined region and apply group transforms with the app graphics types, keeping its current behaviour, so the path package no longer needs the legacy drawing classes.

Today ResultCollector keeps a lib.core Region. In visitStroke it takes the shared GlyphPath and, if the group has an outline, turns it into a Matrix with MatrixConverter.toMatrix and transforms the path with it. The first finished group creates the Region from the path even when the path is empty. Later groups are appended with appendPath only when getPointCount() is above zero. I want the same logic expressed with the app types. The transform comes from TransformConverter.fromTransform and yields an AffineMatrix. GlyphPath.transform should take that matrix, which still needs a check. The region becomes an ImageWarp built from the path, and getResult's return type changes to ImageWarp.

The one real semantic point is the append. The new region type probably has no appendPath. So instead of adding the path to the existing outline, I wrap each later path in its own ImageWarp and union it into the result. Union of areas can differ from appending subpaths, where fill rules could cancel overlapping parts. I need to confirm callers expect the combined area. I keep the first-group and empty-path rules exactly as they are. Every caller of getResult must switch to ImageWarp. NodeRenderer is already migrating alongside this. A test should check that a single empty group still gives a non-null result, that outlines transform the geometry, and that overlapping groups merge as expected.